The markup annotation class reads and writes its dictionary entries (creation date, rich-text RC stream, CA opacity, RT reply type) through a shared annotation value helper. It calls that helper by method names that no longer match the helper's API, so the class falls out of step with it. The class should work against the helper's current API with no change in behaviour. Existing annotations should keep their own creation dates, opacity should still default to fully opaque, and rich text and reply types should read as before.

MarkupAnnotation goes to AnnotationValueHelper in four places. When the engine dictionary exists and has no CreationDate, it formats the current DateTime with formatDate and stores the result. When RC is a PdfStream, it wraps getStream(dict, "RC") in a LineReader, which is disposed even if reading fails. getOpacity calls getDouble(dict, "CA", 1.0), so a missing CA means 1.0. getReplyType passes getName(dict, "RT") to ReplyTypeHelper.parse. The helper is being reworked (escapeText and unescapeText are going into it), and its accessors probably now carry the names formatPdfDate, getStreamEntry, getDoubleEntry and getNameEntry. The old calls no longer line up with it.

The fix is to point each call site at the matching helper method and pass the same arguments: the copied DateTime, the dictionary with "RC", "CA" with default 1.0, and "RT". I am not adding local wrappers or keeping aliases in the helper under the old names. Two names for one accessor would just let the next caller pick the wrong one. The guard conditions stay as they are. The date is still written only when CreationDate is absent and the dictionary is non-null. The RC branch still runs only for a PdfStream. Other classes that still use the old helper names probably need the same update, and that is worth a search across the project.

A test should check the following. A new markup annotation gets a CreationDate in the same format as before. A loaded annotation keeps its own date. Opacity reads 1.0 when CA is absent and the stored value when it is present. RC stream text still comes back. An RT name still parses to the right ReplyType.